After stopLive, the live camera view can't be played again while it is still mounted, because its renderer has been released and the shared reference cleared. A later playLive on the same view should draw video again. The renderer should be freed only once the view itself is gone.

Right now stopLive tears down the signalling, then the peer connection, then the video track, removing the track's sink from RNNovaCameraManager.surfaceView. After that it releases surfaceView and sets it to null. The renderer belongs to a view that React still has mounted, though. So a second playLive has nothing to draw into, even though the view on screen hasn't changed. The surface's lifetime should follow the view, not the stream. I'll stop releasing it in stopLive and update the doc comment to say so.

The manager then has to take over the release. It should override onDropViewInstance, reach the renderer inside the dropped FrameLayout and release it. It should clear the static surfaceView only if that field still points at this renderer, so a newer view's renderer isn't wiped out. The test should stop, play again, check that the same renderer is initialized, then drop the view and check that the renderer is no longer initialized.